When I change settings on the female reminder, menstruation or pregnancy screens and leave, the band does not get the new reminder. The screens ask the Bluetooth service to send it, but that request is not acted on by the service the app actually runs. Leaving any of these screens should send the stored reminder settings to the band.

Today FemaleReminderActivity, MenstruationSetActivity and PregnancySetActivity each send an intent with cmd "sendfemalereminder" from onDestroy. The intent targets the SDK's BluetoothLeService class directly. The app's own service, SampleBleService, extends it. Its onStartCommand ends by calling startForeground and returning START_STICKY, so the command is probably never turned into a band write. I'll point the three screens at SampleBleService and handle the cmd there. The stored settings live in IBraceletplusSQLiteHelper, so reading them belongs in the app service, not the SDK. sendFemaleReminder in BluetoothLeService is private, so I'll make it protected to call it from the subclass.

I'll read four stored values: Enable_female_remider, the start date as yyyy-MM-dd split on "-", female_reminder_menstruation_length and female_reminder_menstruation_period. The defaults are "false", "2022-10-01", "3" and "30". The SDK's parameter names don't obviously match year, month, day, length and period, so I still need to check the byte layout the band expects. A sticky restart can deliver a null intent, so I need to confirm that onStartCommand returns early in that case before I read extras. A malformed stored date or number would throw while parsing. A test should send the cmd and check that sendFemaleReminder gets the stored values, and the defaults when nothing is stored.